When a user runs a search from a shopping list, the results screen lists the matching offers with their names and advertisers. The current test only confirms that the results appear. It never checks that the user can add one of them to the list. The add icon on a result row needs to be visible with its label, labelled "Add to list" for accessibility, and able to take a tap. Tapping it should add that exact offer to the list the search started from. This matters because adding an item is the point of searching from a list.

Today the search-from-list results test seeds the backend with shopping list 23 and an offer search that returns one result, "Quince jam" from "Orchard Lane". It drives the search and then asserts only that the jam name and the advertiser show up in the settled results. Nothing covers the add action on a row. A regression goes unnoticed if the icon is hidden, the tap is swallowed by the wrong view, or the wrong offer is posted.

I am adding a second result, "Quince paste" with id 78, to the seeded offer search, and raising totalResults to 2 to match. Testing the second row matters. A handler that is wired wrong, for example one that always uses the first item or a stale position, would still pass if only the first row were tested. With two rows, asserting that the posted offerId is "78" rules that out.

To reach the row I use UserSteps.find for the "Quince paste" text, then walk up parents until the direct parent is the RecyclerView, which gives me the row's root view. From there I look up offer_list_adapter_logo_view and pass it through UserSteps.assertOnScreen, so an icon that is present but not visible fails the test. I also check that its content description is exactly "Add to list". I tap through UserSteps.tap rather than calling performClick. The intent is that the tap lands on whatever view actually takes it, so a parent intercepting the touch would show up. I should confirm that UserSteps.tap really dispatches that way.

The request to the backend is asynchronous. I poll UserSteps.settle up to 50 times, stopping once "shoppinglist/23/offer" has an entry. Then I assert there is exactly one entry, so a double add fails, and that its offerId is "78". This needs new imports for assertEquals and UserSteps. The earlier assertions still hold with the extra result, because they use anyMatch. Whether the adapter itself needs changes depends on whether the icon already has that content description and click handling. If the test fails on either, that is the fix to make next.